The restaurant and shop detail screen still fetches restaurants by id through the old fetcher: when the local loader has no copy, and when the restaurant is reloaded. These fetches should go through the landing prefetch path the rest of the app is moving to, with on-screen behaviour unchanged. Also, loading the saved user must tell callers plainly when no user is saved.

In the detail view model, `loadRestaurant` first asks `RestaurantLoader.loadRestaurant`. Only if that yields null does it call `RestaurantFetcher.fetchRestaurantById`. A non-null DTO there becomes `restaurant.value`, and a null one drops into the not-found branch. The reload path runs `clearMenu()` and then calls the same fetcher, keeping the current restaurant on null. It neither raises notFound nor touches loading, as its comment says. I want both call sites to use `LandingPrefetcher.prefetchLanding` instead. Its shape appears to match: scope, restaurant id, and a callback with a nullable DTO. That makes this a call-site swap plus an import change, not a rewrite of the branching. Both null-handling contracts must stay exactly as they are. I should probably check whether the old fetcher has other users before anyone drops it.

`loadUser` reads `getSavedUserUseCase()` on IO and always calls back on Main. Its callback is typed non-null, yet "no saved user" is a real state. So I widen it to `(UserDTO?) -> Unit`, and every caller must now handle null. Those callers still need a look. Elsewhere, cart controls now emit `CartEvent` instead of a raw `Int`, and callers must adapt to that too.

Tests should pin down four cases. The fallback sets the restaurant when the prefetch returns a DTO. A null prefetch in `loadRestaurant` still raises not-found. A null on reload leaves the existing restaurant in place. `loadUser` passes null on Main when nothing is saved.